The cache factory classes use the opaque types `d_2` and `h_2` from the `Wc` package for their factory and provider contracts. Affected factories include the one that builds `DisputeEngagementIdMapCache`, the statement caches and the money-management caches. Because those names are unreadable, the code is hard to follow and does not clearly tie into the dependency-injection framework. The factories should use Dagger's own factory and provider contracts so that their role is obvious. Behaviour and public signatures should otherwise stay the same.

`DisputeEngagementIdMapCache_Factory` implements `d_2<DisputeEngagementIdMapCache>`. It holds two `h_2` fields, one for a `CoroutineScope` and one for a `UserLoginSessionLifetime`, and it accepts those same `h_2` types in both its constructor and its static `create`. From how they are used, `d_2` acts as a factory and `h_2` acts as a lazy provider, so I read them as Dagger's `Factory` and `Provider`. The names say nothing, though. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in every place where the `Wc` types appear. The construction logic and the field assignments stay exactly as they are.

I am not adding adapters or a wrapper layer around the `Wc` types, because that would keep the unclear names alive. Every caller that passes `h_2` instances into `create` or the constructor now has to pass Dagger `Provider` instances, so I need to check the component or module code that wires these factories. The same swap is needed in the sibling factories: `AccountStatementCache_Factory`, `StatementDetailsCache_Factory`, `DynamicEntryPointsCache_Factory`, and `CycleSettingsCache_Factory`, which also takes a `DataStorageV2`. Otherwise the project will mix the two contracts. I also need to confirm that `dagger.internal.Provider` is available in the Dagger version the build uses. A test should check that `create` with stub providers returns a factory whose `get()` builds a `DisputeEngagementIdMapCache` from the values those providers supply.